The account test still expects the stored account avatar to come back as a 512 by 256 bitmap, in both the main screen's avatar view and the drawer's account list icon. The avatar dimensions this test should check are now 600 by 300. The test needs to expect the new size so it stays green and still checks that the avatar is kept intact.

The test saves an account, then reads the avatar bitmap from the MainFragment's accountAvatar and from the icon in row 0 of the drawer's mAccountListView. It asserts a width of 512 and a height of 256 for the main avatar, and a width of 512 for the row icon. The avatar this test should check is probably produced at 600 by 300 now. Nothing else in the code changes, so that size probably comes from the test's input image or fixture, not from app code. The fixed numbers are therefore out of date.

I will just replace the expected values: 600 and 300 for the main avatar and 600 for the drawer icon width. I keep them as literal numbers instead of computing them from the source image. That way the test still pins down that the avatar is neither scaled nor cropped on its way to both views. Both views must agree, so I update both places together. The half-height ratio stays the same, and the name and temperature checks stay as they are.